The delete-confirmation code for stickers uses variable names that say nothing true about what they hold. The dialog builder, for example, is called "mildDialog". Such names mislead anyone reading this click handler. The names should describe what the values are, with no change in behaviour.

In StickerDeleteClickListener's click handler, the code plays the image_click animation on the tapped view. It then builds an AlertDialog through a local named mildDialog, which sets the title "Confirm Delete...", sets the message, and wires the positive button to StickerDeleteConfirmListener. The negative button gets no listener, and the builder is then shown. The name "mildDialog" is unclear and suggests some variant of a dialog that doesn't exist. It is just the builder, so I'll call it builder.

This is a local rename only. No field or signature changes, and no other file needs updating for it. The same naming cleanup probably fits nearby classes too, such as constructor parameters, the empty-view refresh method, and the rating flag in the sticker list. Each of those is its own rename. Behaviour should stay identical. A check should confirm that tapping delete still shows the same title, message and yes/no buttons, and that only "yes" deletes the sticker.